Every Robolectric job test class reads the latest toast its own way: some pull every text out of the toast view, one reads only android.R.id.message, and one idles the looper first. This gives the classes diverging and fragile views of what the app showed. We want one shared toast reader so all the suites agree on what was shown.

In ContentJobsTest the private toast() takes ShadowToast.getLatestToast(), walks its view with texts() and returns a list of strings. ExpandJobsTest looks up android.R.id.message and returns a single string. MineJobsTest idles the main looper and takes the first text of the view. Collection and Login tests check membership inside waitUntil. So each suite encodes its own guess about how the app's toast helper lays out its view. I'll put a single toast() on TestServer and import it here in place of the local helper and the ShadowToast import. The tests also read server fields through hand-written reflection, so TestServer gains state<T>(field) beside it.

The risk lies in the return type. ContentJobsTest currently gets a List<String>, while the other suites compare toast() == text as a string. Every call site that indexes or checks list membership therefore needs a look, and probably has to become a plain string comparison. The suites should still pass when they assert a toast's exact text after the looper has idled.